The WAP push splitter spells out the full package name of the persisted Submit class every time it checks or casts the result of the adapter. Other splitter code is being tidied to drop redundant qualifiers and casts. I want this splitter to read the same way, using the short class name, with no change in how single-part WAP push messages are numbered.

In both branches, after the adapter returns `tmp`, the splitter checks whether it is a `com.lxt2.base.persist.Submit` and casts to it to set `pkNumber` and `pkTotal` to 1 as bytes. Otherwise, for `Standard_Comm_Submit`, it sets them to 1 as shorts. The fully qualified name is only noise, and it repeats six times. The cleanup in `AbstractSpliter`, which drops the `StringUtils` package prefix and needless casts, shows the direction. I will use the simple name `Submit` in the `instanceof` checks and casts. That means no new helper and no restructuring of the branches.

The risk is name resolution. `Submit` must resolve to `com.lxt2.base.persist.Submit` through an import in this file, and not to some other `Submit` type in the same package or another import. I still need to check the imports and add one if it is missing. The order of the checks stays the same, with `Submit` tested before `Standard_Comm_Submit`, so behaviour is unchanged. A test should run a WAP push split for each submit type, in both the multi-content branch and the `setMessageFormat(submit, (short) 15)` branch. It should confirm that part number and total are both 1.